The countdown view for competitions still imports its view helpers, such as childViewSequence and dpToPx, from the old top-level util package. Those helpers now live under app.ui.util, so this file has to point at the new location to keep compiling. It should also be ready for the standard ViewBindings lookup that sibling files are moving to.

This file shows the time left as two ticker digits each for days, hours, minutes and seconds. It pulls childViewSequence and dpToPx from util. Across the module, the shared UI extensions are moving into app.ui.util. The old package probably stops providing them, so these imports would break. Since only the import path changes, the call sites can stay as they are. I'll repoint both imports and leave the rest of the file alone. A compatibility shim in the old package would also work, but it would just keep the old path around, so I'd rather not add one.

Sibling files are replacing the unclear i_2 lookups with androidx.viewbinding.ViewBindings. To match them, I'm adding that import here too, while i_2 stays imported. Whether anything in this file calls i_2 or ViewBindings still needs a look. The main thing to confirm is that the module builds, and the countdown still renders and ticks the same.